In the Chinese idiom-chain puzzle screen, the two click handlers for the answer grid and the character pool name their index parameter `startPosition`. The name is misleading. The value is simply the adapter position of the tapped cell, not the start of any range, and inside the answer handler it sits right next to the real start marker `answerStart`. Please rename it so each handler reads plainly as "the tapped item's position". Behaviour must not change at all.

Both anonymous `ItemClickListener` implementations take an int called `startPosition`. In the answer adapter's listener it is compared against `answerStart`, the index of the given character that cannot be cleared, and against `cursor - 1`, the most recently filled cell. In the select adapter's listener it indexes `selectAdapter.states`. It is also used with `pool.get(...)` and stored into `answerAdapter.indices`. It is passed to `notifyItemChanged` too. In every case it is the clicked item's index. The "start" prefix suggests a relation to `answerStart` that does not exist, which makes the undo condition `startPosition > answerStart` harder to read than it should be.

I'm renaming the parameter to `position` in both overrides and updating every use inside each body. That is the conventional name for an adapter click index. Java doesn't bind override parameter names to the interface, so `ItemClickListener` itself and its callers need no change. The interface's own declaration may still use a different name, and it is probably worth a look for consistency, though it isn't required. Nothing else in the handlers moves: the empty-slot search, the `cursor++` bookkeeping and the sound playback stay as they are.

The main risk is a missed occurrence that silently resolves to some outer variable. I'll check that no field named `position` exists in the activity that the rename could shadow or confuse. Since this is purely a rename, existing behaviour tests apply unchanged. Tapping a pool character fills the next empty answer cell and marks it used. Tapping the last filled cell after `answerStart` undoes it. Tapping the given character does nothing.